In the recycled tariff list, the selection highlight drifts out of sync after scrolling. When the holder that showed the selected tariff is reused, or the selected tariff is drawn again by a different holder, picking another tariff can leave a stale highlight. Exactly one tariff should look selected at all times.

When a holder is bound, the actor compares its tariff with `selectedTariffOpt`. If they match, it currently only calls `drawSelectedTariff`, so `previouslySelected` keeps pointing at whatever holder it held before. That is often a holder that has since been recycled. The reverse case is also wrong: a holder remembered in `previouslySelected` can be rebound to an unselected tariff and still stay remembered. On the next click, the old-selection cleanup probably acts on that stale reference. It redraws the wrong holder and leaves the real one highlighted.

I'll route the matching case through `setCurrentSelection`, which probably both draws the holder and records it as the current selection. That is better than repeating the drawing and bookkeeping inline here. In the unselected branch, if the recycled keeper is the one in `previouslySelected`, I clear it to absent before drawing it unselected. I should still check that the click path handles an absent `previouslySelected` cleanly.

A test should select a tariff, scroll so its holder is recycled onto another tariff, scroll back, then select a different tariff. It should assert that only the new one is drawn selected.